Tapping an entry in the licenses list or the extensions list should open the report for that entry's type and duration. Right now the click passes the item's sensor id and name. The report should show the data that belongs to the tapped license or extension.

Both click listeners in LicensesAndExtensionsActivity call licensesAndExtensionsNavigator.openReport with the activity, item.sensor.id, item.name and a boolean. That boolean is true for the licenses branch and false for the extensions branch. The item model now probably identifies an entry by its type and duration rather than by sensor and name, so those arguments no longer describe the entry the user tapped. I want to pass item.type.id and item.duration instead. I will leave the surrounding logic alone. In the licenses branch the listener is attached only when viewModel.isDetailEnabled is true. In the extensions branch the listener is always attached and checks the flag inside.

I still need to confirm that openReport's second and third parameters accept a type id and a duration. I also need to confirm that the report screen reads them with that meaning. If it does not, the navigator and the receiving screen need matching changes. A test should tap an entry in each list and check that openReport receives that item's type id, its duration and the correct boolean. It should also check that nothing opens when isDetailEnabled is false.